In the QR scan screen, the flashlight toggle field reads backwards: a field called flashOn starts true even though the light starts off, and it calls openFlashlight() when it is true. The vibration helper also carries an unclear "2" suffix. Tidy these names so the code says what it does, without changing behaviour.

Right now onFlashToggleClick checks flashOn. When it is true it calls mZXingView.openFlashlight() and sets it to false. Otherwise it calls closeFlashlight() and sets it back to true. The field starts as true, so the first tap turns the light on. The behaviour is fine, but the name says the opposite of the state: true means the light is off. Anyone reading the branch will likely "fix" it the wrong way. I could invert the logic and keep the name, but then both the initial value and both branches would need flipping. Renaming to flashOff touches the fewest lines and matches the existing Javadoc. That Javadoc already describes the field only in terms of which call the next tap makes.

The private vibrate2() is only called from onScanQRCodeSuccess as far as I can see. I'll rename it to vibrate() and update that call. I should check that no other vibrate() exists in this class that would clash. A test should still confirm that the first tap opens the flashlight, the second closes it, and a successful scan still vibrates and then finishes with RESULT_OK.